The recharge presenter contract has parameter names and doc comments that don't match what callers pass. Several methods take an order number but name it a recharge type, a pay amount or a bank card. Card methods mislabel the card id and pay password, and the comments describe the SMS step wrongly. The contract should describe the real arguments so nobody wires the payment flow wrongly.

Right now IRechargePresenter says dealSdYPay takes a rechargeType and aliPayH5 a payAmount, though both work from an order number. createBankCardOrder claims a name and a type, bankCardPay a name and a type, and dealBankCardPay a generic code and cardId. dealBankCardPaySms claims an SMS code, and sendBankMsg a bank card. The comments repeat these errors: they say dealBankCardPay and dealBankCardPayNew take the same arguments, and that the SMS variant takes a code. The fix is to rename the parameters to orderNo, bankCardId, payPwd and bankId, and rewrite the comments to give the real flow. dealBankCardPay pays with the pay password, dealBankCardPaySms requests a code for the card, and dealBankCardPayNew pays with that code. The same clean-up runs across the sibling contracts, such as the confirmation-order and cash ones.

Every type stays the same, so this is purely descriptive. Java overrides don't depend on parameter names, so implementations and callers still compile. The presenter implementation probably should take the same names, but that needs a look. No behaviour changes, so a test cannot pin the names themselves. The useful thing to check is that the recharge screen passes the order number, card id and pay password in the positions the new names describe.